The React Native checkout flow has no native destination for the invoice addresses step ("checkout.invoiceAddresses"). When checkout navigates to that route, the Android app has no screen to open, so users cannot review or choose an invoice address during payment. Android needs to open a proper screen for this route, titled with the existing invoice instruction string, like the other checkout steps.

The checkout coordinator, RNCheckoutCoordinatorImpl, maps route names to activities in its init block through register with ActivityParams. It already covers steps such as the multibanco help, gift cards and the gift card form. Nothing is registered for "checkout.invoiceAddresses", so when the JS side asks for that route, the coordinator has nothing to start. The fix is a new React Native host activity, RNInvoiceAddressesActivity, built on RNBaseActivity with its own view model, and a registration for it in this coordinator.

Some routes here are registered with inline string literals. Others, like GIFT_CARD_FORM and CREDIT_CARD_FORM, have constants in the companion object. I'm adding an INVOICE_ADDRESSES constant so other Kotlin code can open this screen by name without retyping the string, the way it can for the gift card form. The activity still has to be declared in the manifest. Its view model, RNInvoiceAddressesActivityViewModelImpl, probably needs a Koin module entry for ViewModelCompat.getViewModel to resolve it. I need to check both. A test should confirm that the coordinator resolves "checkout.invoiceAddresses" to RNInvoiceAddressesActivity, and that the routes already registered still resolve as before.